In the picker page (PermissionFragment), choosing a stroke or a decoration and pressing Apply does not reliably store and draw that style. Apply and the app bar need to work on the very section controllers the page shows, so that what the user picks is what gets saved. A test should be able to drive the whole flow through the real page: open it, pick, apply, then see the icon drawn with the chosen style.

SectionAttacher.accept casts each item to SectionController. It adds the view from createSectionView to the section list, calls onBind, and shows the container once the sections are attached. The fragment never gets a handle on the controllers it displays. Yet its Apply and app bar work through fields such as sectionController, wallpaperModel, colorOptionsManager, strokeManager, themeManager and settingsManager. Those fields probably stay unset, or point to objects other than the ones the user touches. Those fields need a look to confirm. Either way, the picks don't reach what Apply saves.

The attacher already sees every controller in order, so I assign each one to the matching fragment field there. I chain instanceof checks on the concrete types: WallpaperSectionController, WallpaperPickerState, ColorSectionController, IconShapePresenter, IconBackSectionPresenter and ListLoader. Any other section type sets no field and is still added and bound as before. I leave the section-building code alone.

The old unit test stored a stroke and a decoration by hand and bypassed the picker. I replace it with a Robolectric test that opens CustomizationPickerActivity. It turns on strokeManager.strokeSwitch, adds a decoration to settingsManager.selectedOptions, and clicks the Apply menu item. It then checks that the stored decorator and stroke values are read back and that the icon is drawn with them.